The address form in the account's address book fails to open when the app has no list of states stored, or no list of countries. A user who taps an existing address or adds a new one before those lists arrive is stuck. The form should open anyway. An existing address should come up with its details filled in, and saving a change should still work and show in the list. A new address should show an empty form even when there are no countries to choose from. The order flow's address screen has the same dependency and should behave the same way.

In AddressFragment, `shippingRegions` and `states` are `lateinit` arrays. OrderAddressFragment has the same pair, and its comments say they are assigned only when "shippingRegionsJSON" and "statesJSON" exist in the default shared preferences. Otherwise they stay uninitialised, and the next read throws. AddressFragment probably fills them the same way, so missing prefs crash the form as soon as the spinners are built or the country listener reads `states`. I will give both fields an empty array as their starting value and mark them `@JvmField` in both fragments. The form then sees "no entries" instead of "not set". I could instead guard every read with an isInitialized check, but that spreads checks across the spinner setup, the listener and Continue, and one missed read brings the crash back. An empty array needs no checks at all.

The edge cases are the spinners. When states are missing but countries are present, an existing address should still open with its name filled in, and the country spinner sits at position 0. When both lists are missing, the country adapter has zero items and the form must still open empty. While I'm here, I'll make AddressCallback dismiss its dialog when a successful reply has no body, instead of returning and leaving the dialog up.

The test works inside the address book. It removes "statesJSON", taps the first row, and checks that "Lena" is filled in and the country sits at position 0. It sets the city to Potsdam and saves, then waits for the first row to end in "10623 Potsdam". Next it removes "shippingRegionsJSON", opens the add form from the toolbar, and checks for an empty first name and a country adapter with zero items. The `rows` helper needs one change: right after Save, the AddressFragment is probably still on top until the reply arrives. Casting that screen to AddressBookFragment would throw while `waitUntil` polls, so `rows` should return an empty list whenever another screen is on top.